The two group list adapters each carry three copies of the same "load this line's stations and ways if it has none yet" logic. One copy sits in the startup prefetch thread, one in the row-building path, and one in an extra anonymous thread started on every cache miss. Six near-identical blocks across two adapters are hard to keep in step, and any fix to how an entry gets filled has to be made everywhere. I want one shared way to fill an entry, used by both adapters. Prefetch and on-demand loading should behave as they do now, and an entry should still be fetched only once.

In this adapter, `th` is an anonymous `Thread` subclass whose `run` walks `mObjList` from 0 up to `maxCount` inclusive. For each `ScheduleInfo` it locks the object, checks whether the station list is empty, calls `mHttpWork.findByLineId` on the parsed code, and copies the station and way lists across. `getView` does the same check and fetch inline for the current row. When that fetch happens, it moves `maxCount` to `position+6` and starts another anonymous thread whose body is a third copy of that loop. `GroupListAdapterItem` has the same three copies. The logic belongs to the entry itself.

So I am giving `ScheduleInfo` a synchronized `fill(WorkInterface)`. It returns false when stations are already present. Otherwise it fetches, assigns both lists, and returns true. The adapters lock each entry with `synchronized (si)`, and a synchronized instance method takes the same monitor, so the locking stays as it is. Loading happens once per entry, and readers never see the station list set without the way list. The boolean matters because `getView` only moves `maxCount` and starts a new pass when this call actually fetched. That keeps the rule that only a miss extends the window.

The loop body moves into a `Runnable prefetch`, and `th` wraps it. The miss path then starts `new Thread(prefetch)` instead of repeating the loop. I considered reusing `th`, but a Thread cannot be started twice, and each miss is meant to start a fresh pass from index 0. A shared Runnable with a new Thread per miss keeps that. The `super.run()` call drops out. On a Thread subclass built without a target it did nothing, and a Runnable has no such call. `mThreadStart` is still set at the start and cleared at the end of each pass. Several passes can overlap, so that flag stays unreliable, as it already is.

Edge cases carry over unchanged. `maxCount` is read on every iteration, so a running pass still reaches the raised window. `Integer.valueOf(mCode)` still throws on a code that is not numeric, and `fill` does not guard against `findByLineId` returning null, just as the old inline code did not. A test should check that `fill` calls the work once and returns true on an empty entry, returns false without calling the work on a filled one, and sets both lists together. It should also check that `getView` raises `maxCount` only when `fill` reports a fetch.